The TrackingService factory is still wired to AppModule, and it types its scope dependency as kotlinx.coroutines.g0_2, a name whose meaning is unclear. The provider method it calls, provideTrackerActiveMonitor, is expected to live on ServiceModule, and the scope should be typed as a plain CoroutineScope. This should match the sibling factories for StationManager, the state-change listener and the other tracking service. Until this file is aligned, the graph does not line up and is likely not to compile. The goal is for this factory to take ServiceModule and CoroutineScope throughout, with no change in what it builds.

Right now TrackingServiceFactory keeps an AppModule in its module field. It holds three providers: a CheckInAdapter, a LifeCycleDeviceMonitor and a g0_2 named dispatcherProvider. get() resolves the three and hands them to the static provideTrackingService. That method calls module.provideTrackerActiveMonitor(adapters, device, dispatcher) with the arguments in that position order. The sibling factories are being moved the same way, from AppModule to ServiceModule and from g0_2 to CoroutineScope. TrackingServiceFactory3 already takes a ServiceModule. If this class kept the old types, it would fail to compile as soon as the module and the scope type move.

The fix is a type-only swap. I change the import to kotlinx.coroutines.CoroutineScope. Then I replace AppModule with ServiceModule, and g0_2 with CoroutineScope, in the field, the constructor, create and provideTrackingService. I keep the field names, including dispatcherProvider, even though it now holds a scope. Renaming would widen the change for no gain in behaviour. I also keep the positional argument order adapters, device, dispatcher, because the comment ties it to the module method. Another route would be a wrapper or adapter that turns g0_2 into CoroutineScope, but that would hide the mismatch instead of removing it. The class Javadoc still refers to AppModule.provideTrackerActiveMonitor, and I should update it so it names the correct module.

Other places need a look too. ServiceModule must actually declare provideTrackerActiveMonitor with a CheckInAdapter, a LifeCycleDeviceMonitor and a CoroutineScope, in that order. The generated component that calls TrackingServiceFactory.create has to pass a ServiceModule and a CoroutineScope provider. Some Javadoc in StationServiceFactory and FlowFunctionFactory still mentions g0_2 and should probably be cleaned up as well. A test should build the factory with a stub ServiceModule and fake providers. It should then check that get() forwards the exact instances, in order, to provideTrackerActiveMonitor and returns its result.